The readers for execution records, site specs, test flows and test data are cluttered. They use throwaway locals that are assigned and immediately returned, duplicate loop indices, and literal strings and numbers for file extensions and reserved header rows. I want them tidied so they read consistently, with no change in what they return.

In ExecutionRecordReader, flowExecutionRecordFromFile and flowExecutionRecordFromJson each copy JsonConverter.instance into a local jsonConverter, use it once, and drop it. That local adds nothing. Calling JsonConverter.instance directly matches what SiteSpecJsonReader does and keeps each method to one line. The cast to ExecutionRecord and the arguments passed stay the same, so the result and the exceptions from deserializeJsonFromFile and deserializeJson should not change. The javadoc note that fullFileName is used as given, with no root directory prepended, still holds.

The same cleanup runs through the sibling readers. There I inline return locals, merge the duplicate propIndex/columnIndex loop counters, and swap literals such as "xls", "json" and "<Select Property>" for shared constants. Some of those swaps need a closer look. The loop starts that now use NUMBER_OF_RESERVED_ROWS used to be 2 in TestFlowReader but 1 in TestDataReader and SiteSpecExcelReader, so I need to check the constant's value in each constants interface. I also need to confirm that EXT_XLS and EXT_JSON are still lowercase, because the extension match is case-sensitive. A test should parse the same execution record from a file and from a JSON string and compare the results. Existing reader tests should still pass.